In the mode list adapter, two fields named screenWidth and screenHeight actually hold the pre-lock-screen and lock-screen theme values read from preferences. The names mislead anyone reading how mode backgrounds are loaded. Rename them so they say what they hold, with no change in behaviour.

Right now ModeAdapter's constructor stores AppPrefs.getPreLockScreenTheme() in screenWidth and AppPrefs.getLockScreenTheme() in screenHeight. Those fields are then passed to ImageLoader.loadModeBackground in the bind path, with screenHeight first and screenWidth second. Nothing about screen dimensions is involved. The names suggest pixel sizes, which makes the call look like it passes dimensions when it really passes theme identifiers. That is easy to misread, and someone could swap the arguments "back" by mistake.

I'm naming the fields preLockScreenTheme and lockScreenTheme to match their AppPrefs getters. This is a rename, not a rework: the argument order into loadModeBackground must stay exactly the same, with the lock-screen theme first and the pre-lock theme second, and the literal 19 and 4 unchanged. Both fields are private, so nothing outside this class refers to them. I'll still look in the file for other uses before finishing. No test should see any difference. At most, a check that the same two values reach loadModeBackground in the same order would confirm that.